The shape blur editor has three faults. A photo saved while in repair mode comes out with the repair tint baked in. In zoom-and-pan mode, one-finger dragging moves the drawing layer but leaves the blurred layer behind, so the two layers drift apart. The flood-fill selection never reaches the leftmost or rightmost pixel column, so regions touching the image edge keep a one-pixel stripe. Saved images should match the edit without the tint, both layers should pan together, and fills should reach every edge column.

When saving, the code composites `originalBitmapBlur` with `bitmapMaster`. In repair mode (`DRAWING_MODE == 2`) `bitmapMaster` carries the tint again, while `bm` holds the edit without it. I will choose the overlay source by mode: `bm` in mode 2 and `bitmapMaster` otherwise. Stripping the tint at save time would duplicate logic the mode switch probably already has. Other paths that read `bitmapMaster` in repair mode still need a look.

`zoomAndPanBtnClicked` sets pan on `drawingImageView` but passes false to `blurImageView`. With pan off, the touch-image view ignores one-finger moves but still applies two-finger zoom. So a drag offsets only one layer's matrix. Setting pan to true on both keeps their matrices in step. Whatever turns pan back off when leaving this mode should be checked for the same asymmetry.

The scanline fill has two bounds errors. The left walk breaks when `pseudo.x <= 0`, so column 0 is never tested or filled. The right walk runs while `rightNode.x < map.getWidth() - 1`, so the last column is skipped. Changing them to `pseudo.x < 0` and `rightNode.x < map.getWidth()` covers both edges. `getPixel` is only reached with x between 0 and width − 1, so nothing goes out of range.

A test should fill a region that spans the full width and check that columns 0 and width − 1 change and appear in `targetPoints`. It should also save in mode 2 and confirm the output has no tint, and check that a drag in pan mode moves both views by the same translation.